On the contacts changes screen, deleting entries one at a time through the long-press confirmation leaves a blank list once the last entry goes, with no "No results" message. Clearing everything from the menu already shows that message. Removing the last entry singly should show it too, so the screen never looks broken or still loading.

Today emptyView in ContactsChangesActivity gets its visibility in createView. After that, only the menu's clear-all path sets it, by calling setVisibility(View.VISIBLE) after ChangeLogger.clearAll and a reload. Single deletes run through ConfirmClickListener, a separate class. It deletes the item, reloads the dialogs and notifies the adapter, but never touches the empty view. That is why the list ends up blank. The fix belongs in ConfirmClickListener: after the reload it checks adapter.getItemCount() == 0 and shows emptyView. The listener lives outside the activity and already reaches activity.adapter, so I drop the private modifier from emptyView to make it package-visible, the same way adapter is. The clear-all comment then needs rewording, because visibility is no longer set only in createView.

A test should open the screen with two recorded entries and check that emptyView starts GONE. It should then long-press and confirm twice. After the first delete one row remains. After the second, both the log and the list are empty, emptyView is VISIBLE and "No results" is visible.